The user menu tests press entries by calling performClick on the item view directly. That skips how a real touch reaches the view: whether the entry is on screen, not covered, and takes the hit. For the submenu, the test also has to measure and lay out the list by hand before it can press anything. So a tap that a user could never make still passes. The tests should press entries by touching them through the window. That includes the submenu entry that lies over the menu. The checks on the opened url and the closed menu should stay as they are.

Today UserProfileSheetTest opens the sheet, then wraps a direct performClick on the item view at adapter position 2 in tapAndSettle. It does the same for the submenu entry at position 0. Before that second tap it calls entries.measure(0, 0) and entries.layout(0, 0, 1080, 1920) so that a view holder exists at all. That manual layout is a sign that the submenu's list is never laid out by the real window in this test. A performClick succeeds whatever the geometry is, so nothing checks that a finger could reach the entry. The other screen tests under SignedInScreenTest are moving to the same style. Each one calls touch(view, fragment) with an optional completion condition, and it seems to dispatch a real touch through the fragment's window and then settle.

I'll replace both taps with touch(itemView, sheet). The submenu is a child MenuFragment inside the sheet, so the sheet's window is the one that receives the event. A comment notes that the submenu lies over the menu, so the touch lands on its own entry and not on the parent row beneath it. With real window layout the manual measure and layout become unneeded, and I'll drop them. I'm not keeping performClick and adding separate visibility assertions, because only the dispatched event tests hit-testing and overlap. These taps need no wait condition: the opened url is recorded synchronously, so the default settle should be enough.

The tests should still pin that the third entry opens "https://planner.test/guests". They should check that the submenu's single entry opens "https://planner.test/rsvp". In both cases sheet.isRemoving or not added must hold afterward. The class comment should say that entries are touched through the window.